The bottom sheets built on BaseBottomSheetFragment (legend, dual-button, charging summary, fuel sensor offline, service list, tooltip) no longer line up with the shared base fragment's API or the view-visibility helpers. They need to match again so the module builds and each sheet still opens with its binding and LocoBottomSheetDialogTheme.

Right now every sheet inflates its binding in onCreateView, hands the root to setRootView, calls initBottomSheet, and returns view. Each also overrides getSheetMode to return 0 and getThemeResId to return LocoBottomSheetDialogTheme. The fix is to use the base fragment's method names in each subclass: setView and initViews in onCreateView, and the overrides getLayoutId and getTheme. I am renaming calls at the call sites and not adding shims to the base class, so there is only one vocabulary. getTheme probably also overrides DialogFragment's own getTheme, which is what should apply the style, but that still needs a look. The tooltip sheet also moves from showIf to setVisible.

The layout id stays 0 because view binding supplies the view. I still need to check that the base treats 0 as "use the supplied view." A test should confirm that each sheet shows with its binding root and the Loco theme. It should also confirm that the tooltip's error icon stays hidden when SHOW_BATTERY_ERROR_ICON is missing or false.